The template list view model still keeps its three template lists (SD card, internal and bundled assets) in the project's own observable list type. Other view models are moving to the AndroidX data binding observables. This one should do the same, so that the lists bind and notify through the standard library like the rest of the app. Its behaviour must not change: same contents, same order, same handling when asset listing fails.

Right now TemplateListViewModel declares sdcardTemplates, internalTemplates and assetTemplates as observable.ItemList. The constructor fills them. First it clears the SD card list and adds a TemplateItemViewModel for each plain file under the .hex/templates folder, skipping subfolders. Next it does the same for the internal user directory from TemplateResourceFinder. Last it fills the asset list inside a try block, so a failure while listing assets leaves that list empty. The only thing that ties this class to the in-house observable package is the field type and the local aliases (sdcard, local, remote). Related classes such as DataTypeViewModel, HexEditViewModel and SymbolAdapter are moving their lists to ObservableArrayList, so this class should follow.

The simplest route is to change the type in place to androidx.databinding.ObservableArrayList and keep it raw, matching how the neighbouring classes declare theirs. I would rather not add generics or build a wrapper here. That would make this class differ from its siblings and widen the change. The code only calls clear() and add(), and ObservableArrayList is a list, so both still work. Because the fields stay public final, bindings that reference them by name should still resolve.

What remains to check is any layout or adapter that reads these lists and expects ItemList-specific methods or listener types. Those probably need to move to ObservableList callbacks. A test should build the view model against a temp template directory holding files and a subfolder. It should confirm that only files show up, in listing order, and that a failing asset source leaves assetTemplates empty without throwing.